The fake phone contacts provider used by the Robolectric tests exists twice: once in the home test helper Ui and once in the account test helper People, each a verbatim copy of the other. Any fix or tweak to how fake contacts are served must be made in two places and can drift. Tests in both packages should share a single fake contacts provider.

Today Ui in the home test package and People in the account test package each carry a static phoneContacts(String[]... rows) helper and a nested public Phone class extending ContentProvider. The copies are identical. query returns a MatrixCursor with _id, DISPLAY_NAME, NUMBER and data_version, one row per {name, mobile}, and setupContentProvider registers the provider under ContactsContract.AUTHORITY. Both helper classes are package-private, so neither package can reach the other's copy. That is the only reason the duplication exists.

I am moving the provider into one public class in the parent package vlor.net.airing, visible from both subpackages. The setup method becomes a public static method on the provider itself, not on either helper. Keeping it in Ui and importing it into the account tests would tie unrelated test packages together. The static rows field keeps its current behaviour: each call replaces the rows and re-registers the provider. The query logic stays exactly as it is so that what the tests expect does not shift.

The nested Phone class and the helper come out of both Ui and People, along with their now-unused content, database, net and ContactsContract imports. People still needs Robolectric for other things, so I should check its imports carefully. The callers in ComposeTest, StartTest, ProfileTest and TrustTest switch to the new class. No new test is needed. Those four tests passing unchanged is the check that the shared provider behaves like the copies did.